The static block in BitmapUtils builds image display options through a builder whose class and method names are single letters (c.d.a.b.b_2.b_3, B, z, A, v…). Nobody can tell what each call configures. It should use Universal Image Loader's real, self-describing API with the same behaviour.

Right now the static initializer creates a builder of type c.d.a.b.b_2.b_3. It passes three drawables (loadimg, ic_empty, ic_error) to B, z and A, then true to v, w and x, then Bitmap.Config.RGB_565 to t, and finally calls u. I can't tell which setting each call controls. Judging by the arguments and the call order, this is probably Universal Image Loader's DisplayImageOptions.Builder. If so, the calls line up in order with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. I still need to check that the library is on the classpath with those method names.

I'm keeping the behaviour exactly as it is. The comment says the built options are not kept, and the result of build() is still thrown away, so whether to store it is a separate question. I'm using the fully qualified class name so no new import is needed. A test can construct the builder with these settings and check the options it produces. The main check is that the code compiles against the library's API.